Our controllers are full of explicit casts that add nothing, like casting the result of ConnectionController.runMiddleware or getResponseOperation to Operation when it already has that type. They clutter the code and raise compiler warnings. The casts should go, with behaviour unchanged.

In ObjectCommitController, updateCurrentModel_B casts g_currentObject_B.getResponseOperation() to Operation. Both commit paths, the preCommitObject_B_commit_ and commitObject_B_commit_ calls, cast the result of ConnectionController.runMiddleware(..., Operation.class, ...) to Operation. runMiddleware takes the target class as a parameter, so it is probably generic over it, and ObjectSelectionForRollbackController already assigns its result to Operation without a cast. The casts are redundant. Removing them changes nothing at runtime, since the compiler inserts the same checked conversion. I am not swapping in @SuppressWarnings, because that hides the noise instead of removing it.

The same cleanup applies elsewhere: EditController, ObjectController, both list data controllers and ObjectSelectionForRollbackController. The redundant casts there cover Operation, ITreeObject, Key, Container and String. There is no new behaviour to test. The check is that the project compiles and those unnecessary-cast warnings are gone, with existing commit and list tests still passing.